In the status player screen, two things go wrong. A report that fails to send gives the user no feedback, so they believe it went through when it did not. Also, after the activity is recreated, for example on rotation, the viewer does not come back to the same video, feed page, tags, filter, seed and format. The user loses their place. Both should behave sensibly.

In PlayerActivity_Status, onCreate already reads several values back from savedInstanceState: "tags", "filter" and "seed", plus the other keys it expects. Nothing in the activity writes them, though. The bundle comes back without them, so recreation cannot restore the state. "format" is not read at all yet. I will read "format" there, and add an onSaveInstanceState that writes "position", "TokenNextPage", "type", "tags", "filter", "seed" and "format". The key names and types have to match the reads exactly. "seed" is cast to int, so I store it with putInt, and the strings go in with putString. For "position" I want the page actually on screen. That is currentPosition, except when it is still negative, meaning the user has not paged yet. In that case I fall back to videoPosition. A test should rotate mid-feed and check that the same page and query come back.

The report call's onFailure is empty today. I will show a "Report not submitted" toast there, matching the wording used in the fragments, and fix the comment that says a failure shows nothing. The dialog still dismisses right after the request is queued, so onFailure uses getApplicationContext() rather than the dialog. A test should force a network failure and expect that toast.